Calling the text or click-listener setters on the two-button alert adapter before its view has been created crashes with a NullPointerException. Callers naturally want to configure the title, content, button labels and listeners right after constructing the adapter, before the dialog is shown. That configuration should be accepted and kept, and it should take effect once the views exist, instead of crashing the app.

In AlertDoubleBtnAdapter, setTitleTxt, setConfirmText, setCancelText and setContentTxt store the value in a field (titleTxt, confirmTxt, cancelTxt, contentTxt) and then call setText on the matching view (title, confirmRightTv, cancelLeftTv, content). setOnCancelListener and setOnConfirmListener store the listener and then attach it to cancelLeftTv or confirmRightTv. Those view references are probably only assigned when the adapter inflates its layout. So any setter called earlier dereferences a null view and throws. Storing the value first is good, because it means the value survives.

My fix is to guard each view call with a null check. The setter then always records the value, and it updates the view only when the view exists. I prefer this to forcing callers to inflate first or creating the views in the constructor, which would change the adapter's lifecycle. The guard only helps if the view-creation code reads the stored fields and applies them after inflating, including the listeners. That part is probably elsewhere in this class and still needs a look. setContentTxt overwrites contentTxt with the raw argument, so a null content stays null. I leave that alone here. A test should call every setter on a fresh adapter without a crash. After the views are created, it should check that the texts and click listeners match what was set.